Tapping a category in the notification preferences screen should open that category's detail screen. The class that screen currently uses, and the direct fragment push used to show it, no longer fit the app's navigation, which now goes through destination screens like the alerts and favorites screens do. The category screen should open through that same navigation, keeping the category id and name.

Right now the category click handler builds a CategoryDetailFragment from app.categorydetail. It puts EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME into its arguments and hands the fragment straight to fragmentStackManager.pushFragment. The rest of the app is moving to the destination stack, where a screen is described by a StaticDestinationScreen.StaticScreenType plus an arguments bundle. AlertSnackbars and FavoritesFragment already build screens through DestinationScreen.create. So I point the existing CategoryDetailFragment name at notificationcategories.NotificationCategoryFragment with an import alias, which leaves the click handler's construction code as it is. Then I push DestinationScreen.create(StaticScreenType.NOTIFICATION_PREFERENCES, fragment.arguments) rather than the fragment itself. The fragment is now built only to carry its arguments, which is a little wasteful, but it keeps the two extras in one place.

I still need to check that the stack maps NOTIFICATION_PREFERENCES to the category fragment and passes the bundle through unchanged. If it doesn't, the push would open the wrong screen or lose the id and name. A test should click a category and assert that the pushed destination has that type and both extras.

In the view holders I also give findViewById an explicit type and a non-null assertion. A row layout that is missing tv_category_name or notifications_enabled_switch fails right when the holder is created either way, because the non-null property type already forces that check.